The editorial band's wine list refreshes through an inner adapter field on the vintage adapter, when it should refresh the vintage adapter itself. This needs fixing so the section keeps building against the reworked adapter and shows its wines after a cache hit, after a fresh fetch, and on a later posted refresh.

In `EditorialSection` there are three places that refresh the list by calling `vintageAdapter.adapter.notifyDataSetChanged()`. The first runs after a cache hit fills the vintages. The second runs in the cache-miss path, after the fetched list is persisted inside the `SoltatorDbHelper` transaction. The third is a `Runnable` posted to the view. Each one reaches through to a wrapped `adapter` field. The `MarketVintageAdapter` is probably being reworked into a plain adapter, which is what the change to `notifyDataSetChanged()` on the wine adapter in the computational top list suggests. I'll call `notifyDataSetChanged()` on `vintageAdapter` directly at all three sites. I'd rather not keep the inner field alive, because then two notification paths would exist.

The order of work must stay the same. `loadFriendsReviews` and `saveVintageIds` still read `vintageAdapter.vintages` right after the refresh, so the refresh has to stay before them. I'm adding Picasso imports, probably for image loading in this file. Whether they end up used still needs a look. A test should pin down that the list shows its vintages in each of the three paths: cache hit, fetch after a cache miss, and the posted refresh.